In `MobileAiBarInput`, the branch that shows the AI explanation copies `explanation` into a redundant local alias before using it. This adds noise to an already nested composable. The branch should read the value directly, with the placeholder and answer display unchanged.

Inside the `explanation != null ->` branch, the code assigns `explanation` to a local `text`. It then uses `text` for the empty check, which picks the `term_ai_explain_reading` placeholder, and for the `remember(text) { AssistantAnswer.safeText(text) }` call that feeds the selectable `Txt`. The alias adds nothing as long as Kotlin smart-casts `explanation` to non-null inside that branch. That is probably true because it is a local `val` or a parameter, but I still need to confirm it. If it were a delegated or otherwise unstable property, the smart cast would fail, the compiler would reject the direct use, and the alias would have to stay.

Keying `remember` on `explanation` instead of `text` uses the same string, so recomposition and caching of the `safeText` result should not change. No other code needs to change. A test or preview check should confirm that an empty explanation still shows the reading placeholder. It should also confirm that a non-empty explanation still shows the `AssistantAnswer.safeText` output inside the `SelectionContainer`.